The phone verification method screen no longer fits the shared branded form and click code. Its radio field still supplies choices through an override that the base radio field no longer offers. It also assumes the selected value is a String. Its call-to-action button relies on a double-tap helper that the other phone verification screens are dropping. The screen should compile against the current form field API, still map the "text message" and "automated call" choices to the right verification type, and send the verification request only once when the button is tapped twice quickly.

Right now the fragment builds a private RadioChoiceField that subclasses BrandedRadioGroupField and overrides getChoices() to return the list it was handed. The selection listener calls startsWith directly on the selected value. The CTA button is wired with setSafeOnClickListener from the extensions package. The sibling screens are moving together. PhoneVerificationFragment and PhoneVerificationRemovalFragment now override a choices property instead of getChoices(). The removal screen casts the selected value to String, so the listener's value is probably no longer typed as String. PhoneVerificationFragment switches its button to a new setOnClickAction in app.branding, which ignores clicks that come within CLICK_INTERVAL_MS (1000 ms) of the last accepted one.

For RadioChoiceField, the simplest fit is to make the constructor parameter itself the override. I would declare it as override val choices, move the doc comment onto it, and drop the class body entirely. A getter that returns a stored field would just be noise. In the listener I call toString() on the value before the startsWith checks instead of casting it, as the removal screen does. Calling toString() cannot throw if the value turns out to be a CharSequence or some other type. Casting would throw in that case. The prefixes "text_message" and "automated_call" and the SMS/CALL mapping stay exactly as they are. A value matching neither still leaves verificationType untouched, so the isNotEmpty guard blocks the request only if no type was set before.

I swap the button to setOnClickAction and change the import to match. The body is unchanged: it launches only when the type and the number are both non-empty. Any remaining users of the old extensions helpers still need a look. Tests should check three things. Selecting each radio option sets the matching VerificationType value. Two taps within a second trigger only one request. A later tap after the interval goes through again.